The degrees-to-radians factor is typed out as a bare literal every time it is needed. The projectile code in CXswz1 and JzSj, the player movement in OpenGLRenderer and the joystick angle in MainActivity all carry their own copy. MainActivity even spells it with different digits from the rest. The factor should come from one shared definition, so that every heading and angle conversion uses the same value and a future change happens in one place. Behaviour must stay the same: headings, step deltas and joystick angles should come out as they do now.

In CXswz1 the factor shows up in two places. The first is the setup: with no target in m_Gjmb, the heading m_ay is turned into radians to place the aim point along the source's facing at its attack distance. With a target, the atan2 result is turned back into degrees for m_ay. The second is the cases that rebuild the per-step m_sjmz and m_sjmx from sin and cos of -m_ay. Each of these multiplies or divides by the literal 0.0174533f, and the comments say "0.0174533 converts degrees to radians". JzSj and OpenGLRenderer repeat the same literal, and MainActivity uses 0.0174532998f for the joystick angle.

Nothing is numerically broken here. The problem is that one fact is spread across many files. Headings are stored in degrees and converted to radians and back again. If one site ever differs from another, even in the last float bit, headings drift between the projectile's own m_ay and the value it was computed from. MainActivity already uses a differently written literal. It probably rounds to the same float, but I should confirm that rather than assume it.

I want every site to refer to LuMatrix.m_Fd, which is probably already the matrix class's degrees-to-radians factor. I would rather point at the class that owns the rotation math than add a private constant to CXswz1 and each other class. A local constant per class would clean up this file but keep the duplication across the project. Switching to Math.toRadians or Math.toDegrees is another option, but that moves the arithmetic to double and subtly changes the results. It also doesn't fit the atan2 / factor form used throughout. I'll update the comments in CXswz1 and OpenGLRenderer to name the shared value instead of the digits.

Type and value matter. JzSj assigns the product to a float without a cast, which only compiles if m_Fd is a float. That means the float arithmetic in CXswz1 keeps its current precision rather than quietly widening. I still need to check that m_Fd holds the same float as 0.0174533f. If it doesn't, every heading and step delta shifts slightly, and the 15-tick step sizing in CXswz1 would no longer land exactly on the target.

The same replacement has to go into JzSj, covering the no-target 600-unit flight, the heading toward a target, and the aim in JsMbfx. It also goes into OpenGLRenderer's two yawRad computations and MainActivity's joystick angle. In MainActivity the change is from 0.0174532998f to the shared value, so there I especially want to confirm the two literals are the same float. Otherwise the integer angle xz1 could differ by one degree near a boundary. I should also search the project for any other spelling of the factor.

A test should pin the conversions. For a known m_ay such as 90, the step deltas should match sin(-90°) = -1 and cos = 0 within float tolerance. Converting a target direction through atan2 into m_ay and back should give the same direction. OpenGLRenderer's comment gives a direct check: xAngle 90 with the default yAngleB of 360 should give sin(-450°) = -1 and cos 0. The joystick mapping should still send straight right to 90, up to 0, down to 180 and left to -90. Finally, the result of each formula should be bit-for-bit the same as it is with the current literal.